The friends chat screen no longer builds against the rest of the app. It refers to the message list under a name the layout binding does not provide. It reads the error of a failed request through a property the resource result type does not have. It opens its socket through a SocketManager call that is not available. It also hands a possibly missing image part straight to the media sender. The screen should compile and keep behaving as it does now: scrolling to the newest message, sending messages and images, and reporting failures. Until then chat is unusable.

The activity scrolls the list to its last item in several places, through binding.friendsChatDiscussionList. That happens when a pending message is added after a 300 ms delay and in appendMessage before the message is handed to chatViewModel, and the same reference is used in setupRecyclerView where the LinearLayoutManager with stackFromEnd is attached. The generated binding exposes that list as recyclerView, so every one of these references has to move to it. In the Resource2.Error branch the code calls response.error.printStackTrace(), but the error case carries its throwable as exception. The behaviour stays the same: it just prints. connectSocket asks SocketManager.getSocket for the "/chat-friend" namespace. I will switch it to SocketManager.factory.connectWithNamespace with the same namespace and listener argument, and leave the surrounding loop and the listener setup as they are.

The image path needs more than a rename. AppUtils.createImagePart can probably return null, since the call site fails to type-check when the result goes straight into sendMediaMessage. I could throw when it is null and let the existing catch print it, or I could add an explicit branch. Wrapping the call in imagePart?.let keeps it minimal, and it matches what the comment above already says: a failure to build the part leads to nothing being sent. The type stays "image", and friendId and message are passed through unchanged. The downside is that a null part now fails silently, with no stack trace at all. That seems acceptable for this step, but it is worth noting.

Other screens are being brought in line with the same socket and JSON APIs at the same time, such as emit, put and getInt. Their call sites still need a look separately. Here the main check is that the activity compiles. Beyond that, a test should pin three things. After an incoming or sent message, the list scrolls to itemCount - 1. An error resource prints its exception without crashing. A null image part means sendMediaMessage is never called.